Loading data security objects fails when the row values do not come back as the exact JDBC types the loader assumes. A policy's create and modify times, a realm's order, and an ACE's order and start and end dates are cast directly to TIMESTAMP, BigDecimal or Timestamp. If a row carries a different type, such as the column's text, loading throws a ClassCastException. The loader should accept either the column's JDBC value or its text form, so policies, realms and ACLs can be read back and then altered no matter how the result rows were produced.

Right now the loaders read each result row as a Map and cast straight to a type. The policy loader casts CREATE_TIME and MODIFY_TIME to oracle's TIMESTAMP. The realm loader casts REALM_ORDER to BigDecimal. The ACE loader casts ACE_ORDER to BigDecimal and START_DATE and END_DATE to java.sql.Timestamp. The comment beside ACE_ORDER even says it "arrives as BigDecimal from a NUMBER column". That holds only while the rows carry driver objects. Once a row holds the column's text, each cast fails and the load stops partway through.

I'd rather not change how the rows are produced. Instead I'll make the conversion accept both forms. For dates I'll add a helper, sqlTimestamp, that returns null or an existing Timestamp unchanged and parses anything else with Timestamp.valueOf on its toString. A second helper, timestamp, does the same for oracle TIMESTAMP by wrapping the sqlTimestamp result. For the two order columns I'll build new BigDecimal(String.valueOf(value)). That handles a BigDecimal, any other Number, or a numeric string the same way, and intValue() still narrows the result as before. One edge case: a null order would become the string "null" and throw NumberFormatException. Today a null casts cleanly to a null bd and then fails at intValue, so both paths fail, just in different ways. I'll take it that these columns are always filled. The date helpers keep null as null, since START_DATE and END_DATE can probably be empty. Text that isn't in yyyy-mm-dd hh:mm:ss form would make valueOf throw, so it's worth checking what format the rows use.

The readback matters because the ALTER path now in PolicyPersistance loads realms through getRealmDOs and reuses existing ACLs. A test should create an ACL with a description and an ACE, load it back, and check the description and entries. It should then alter the ACL, and also save and reload a policy and its realm, so that the order and date conversions are all exercised.